The crop view container calls into the crop image view, the overlay view and their listener interfaces through single-letter methods like a(), b() and c(). Several of these are overloads, so a reader cannot tell whether a call rotates the image, crops it, returns a bitmap or handles styled attributes. These methods should carry descriptive names that say what each one does. Behaviour must stay exactly the same, including the rule that only a 90-degree rotation refits the crop bounds.

Right now the container hands the same TypedArray to overlayView.a and cropImageView.a before recycling it. It implements CropBoundsChangeListener.a to push the aspect ratio to the overlay, and OverlayViewChangeListener.a to push the crop rect back to the image view. Its public methods forward to cropImageView.a(float), c(), b() and a(). The only way to work out what a call does is from the surrounding wrapper name, for example rotateImage calling a(angle) or getCroppedImage returning a(). I am renaming them after their roles: processStyledAttributes, onCropAspectRatioChanged, onCropRectUpdated, postRotate, resetImage, cropInPlace and getCroppedBitmap. I am keeping the container's own public API unchanged, so its callers are unaffected.

This container only consumes these methods. The declarations have to be renamed in the crop image view, the overlay view, the two listener interfaces and any other implementers or callers, or the build breaks. The overloaded a() on the image view is the trap: the float, no-argument and TypedArray versions each need their own new name, and I should check every call site of each one. The control flow stays as it is, including the exact check angle == 90 before setImageToWrapCropBounds(true) and recycling after both views have read the attributes. A test should pin these down: rotating by 90 refits the bounds and other angles do not, listener callbacks still sync the ratio and the rect, and getCroppedImage still returns the bitmap.